The clause classes set the shared globalFuncs.currentClause to bare integers such as 6 for SETS, 9 for PROPERTIES and 15 for OPERATIONS, and the checks compare against those same literals. Nothing ties a number to its clause, so a reader can't tell which is which. Each clause should be referred to by a readable name, with behaviour unchanged.

Sets sets globalFuncs.currentClause to 6 in its constructor and again in typeCheck. The comment there explains why: other clauses change the shared marker between construction and checking, and the declarations may depend on it. Every other clause class sets the marker with its own literal: 0 for constraints, 1 for sees, 2 for includes, 5 for uses, 7 to 10 and 12, 15, 17 and 18. Substitutions then test these numbers. BecomeEqualArrayElement, for example, checks currentClause == 15 together with a nature of 10. The numbers are part of a protocol between files, but no file defines them, so a typo or a mismatched value would go unnoticed.

I'll give globalFuncs one named constant per clause, CLAUSE_SETS and the like, each holding the value it replaces, and use them at every assignment and comparison. That includes the nature literal, which becomes Description.ENTREE_OPERATION. I'm keeping plain int constants rather than an enum so that any other code that probably still reads currentClause as an int keeps working. Other readers of currentClause still need a look. A test should confirm that type-checking results and error messages are unchanged.